When the game reloads, log records still waiting in the SDK logger are never sent. The logger only pushes once enough records pile up or the push interval passes. Today the release hook just drops running requests. Release should instead deliver whatever records are waiting, so warnings raised late in a session still reach the log server. One example is an HTTP client built without the sampling log.

Right now IxriZaCore.release() calls IxriZaHttp.release(), which clears a CompositeDisposable of running requests. IxriZaHttp.schedule() fills it through doOnSubscribe and empties it through doFinally. Nothing in that path touches the logger. IxriZaLogger.pushIfDue() sends PENDING only when its size reaches the configured pushThresholdCount or the push interval has passed. So a record queued shortly before a reload just sits there. The existing test only sees the "NetworkAnalysisInterceptor" record because it lowers pushThresholdCount to 1, which hides the problem. I'll turn release() into a flush. A force flag on the push check, run on the SENDER executor, keeps it ordered with the enqueues. I'll drop the request-cancelling path rather than keep both. Disposing running requests at the same moment could probably cancel the log upload itself, and once release() no longer calls IxriZaHttp.release(), I expect nothing uses RUNNING. I still need to check for other callers.

A forced push with an empty queue must not send an empty batch, so I'll return early when PENDING is empty. checkInitial() should still gate the send. In the test, I'll remove the threshold override and its imports and call IxriZaCore.release() after the fallback. It should then pin down that the record reaches the stub server within the existing 5000 ms wait.